The RxJava call sites in the home screen view model, and in several other screens, wrap every lambda in an explicit cast to an RxJava functional interface such as Consumer or Predicate. The casts add noise, need their own imports, and in places use raw types like List, which weakens type checking. Lambdas should be passed straight to the operators and their types inferred, with no change in what any subscription does. The code gets easier to read and keeps proper generic types.

HomeViewModel has four places where a lambda handed to an RxJava operator is cast first. The PowerEvent bus subscription uses a Consumer<PowerEvent> cast. The virus-app filter uses Predicate<AppItem>, and its toList subscriber uses Consumer<List<AppItem>>. The storage monitor subscription uses Consumer<Pair<Long, Long>>. Each cast names the type the operator would infer anyway, because filter, subscribe and doOnNext on an Observable<T> or Single<List<T>> already fix the parameter type. The casts change nothing except that they need the io.reactivex.functions imports.

I plan to drop the casts and keep every lambda body exactly as it is. Once nothing refers to Consumer or Predicate, their imports go too. I leave the surrounding code alone, including the pre-existing null check on installedAppModels and the cancelScan call at the start of startStorageMonitor. One edge case is overload ambiguity. A one-argument subscribe on an RxJava 2 Observable can take either a Consumer or an Observer, but only Consumer is a functional interface, so a bare lambda still resolves to the Consumer overload. The List import probably remains in use in this file, but I should check that.

The same cleanup applies to LargeFilesFragment, CleanViewModel and BatteryDetailFragment. In CleanViewModel a Comparator cast and its import go as well. There, the Consumer<Throwable> cast on a method reference is not needed either. The main check is that everything compiles. Behaviour stays the same, so existing tests that post a PowerEvent and watch the storage and risk LiveData values should pass unchanged.